The interceptor that fills in a missing User-Agent header is written against an HTTP interface other than okhttp3's. It reaches into requests through short, unclear member names and rebuilds each request by hand. The project's HTTP code now uses okhttp3's OkHttpClient, Request and Response, so this interceptor no longer fits the client it is meant to join. It should work as a normal okhttp3 interceptor, and its behaviour must stay the same. A request that has a non-empty User-Agent goes through untouched. Otherwise the request goes out with exactly one generated User-Agent, and its URL, method, body and tags are kept.

Today AppUserAgentInterceptor implements t_2 and overrides a(chain: f). It reads the request as chain.f and the header through request.d.a("User-Agent"). When the header is null or empty, it copies the method, body and tags out of fields named c, e and f. It builds new headers with a call to remove the old value and another to add the new one. It then throws IllegalStateException if request.b, the URL, is null. Last, it copies the tags into an unmodifiable map and constructs a y_2 by hand before calling chain.b. The names are unclear and the hand-built request has to copy every field itself. None of this fits the okhttp3 types the surrounding HTTP code now uses, such as OkHttpClient, Request, Response and Callback in TaskCallback.

I want the class to implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain). It reads chain.request() and request.header("User-Agent") and edits request.headers.newBuilder() with removeAll followed by add. That keeps the rule of one User-Agent value per request. I could keep building the request field by field from its URL, method, body and tags. Instead, request.newBuilder().headers(...).build() carries the URL, method, body and tags over without my help. The manual tag copy and the "url == null" check then have nothing left to do, because an okhttp3 Request always has a URL. The user-agent string itself, including agentSuffix and the optional user id from authManager, stays as it is. The call ends with chain.proceed.

A test should cover several cases. A request with a non-empty User-Agent passes through unchanged. A request with no header, or an empty one, gets exactly one generated value. The method, URL, body and tags stay equal to the originals. When AuthManager fails to resolve, the header still appears, only without a user id. I still need to check where the client is built, so that this interceptor is actually registered with the okhttp3 OkHttpClient.